The product image loading in the shopping cart list is written as a chain of single-letter calls on Glide, so nobody can tell what it does or safely change it. It should read as normal Glide calls, with the same default picture, crop and fade behaviour.

Today each cart row loads the product image with Glide.b(context), then a string of calls named a, b and c, ending with a(picView). The names are unclear, and one letter stands for several overloads: a takes the URL, takes no argument, and takes the target view. This file only makes sense if I read the chain as load the URL, use default_pic as placeholder and as error image, center-crop, cross-fade, then bind into the view. I keep exactly that meaning and only swap each letter for its readable Glide method: with, load, placeholder, error, centerCrop, crossFade, into. I do not change any behaviour here.

The same opaque chain shows up in the settlement, goods, product admin, bank card, home and preview adapters. Some of those also call a disk-cache strategy or override(140,140), and the goods adapter uses a KLog.a call that should become KLog.d. So I apply the same mapping in all of them, and the rest of the project probably needs a look for others. A check should confirm that a cart row shows default_pic while the image loads and when the URL fails, and that the image is center-cropped.